The article data class in the feed view holders is called ArticleModel, and its methods are named articleCollection and reqDislikeArticle. These names don't say what the calls do. I want clearer names so the favorite and dislike calls read plainly wherever they are used, with the request arguments and response handling left exactly as they are.

In BigImageArticleOrAdViewHolder, the favorite toggle creates a new ArticleModel and calls articleCollection(mItem.aid, 1, !mItem.is_favorite). It then subscribes with a ResponseSubscriber over Response<HttpResponse<CommunalEntity>>. Local state flips only when the server reports success. "Collection" hides the fact that this asks the server for the opposite favorite state, so I'm moving callers to ArticleRepository.updateFavorite.

This is a rename across many holders: ChannelHolder2, ChannelHolderVideo, CorpusArticleViewHolder, ChannelVideoViewHolder, BigImageVideoArticleViewHolder and BaseSmallImageViewHolder, among others. In BaseSmallImageViewHolder and PaperViewHolder, reqDislikeArticle also becomes submitCommentAction with the same arguments. I am not adding a deprecated alias. That keeps one name, but it means every caller has to be updated together, and the build will catch any I miss.

In this file I keep the same arguments and the same subscriber body. I only swap the import and the call site. A test should confirm that the third argument is still the inverse of is_favorite, and that the UI does not change after a failed response.